Cookie values that themselves contain "=" are being cut short when we read them from response headers. For example, a header part "Token=ab=cd" ends up stored as "ab" rather than "ab=cd". This affects the session id, token and server name cookies, and it breaks any value with padding or embedded "=", such as base64 tokens. The full value after the first "=" should be kept.

In the three places where cookie headers are parsed (JSESSIONID, Token, ServerName), each header is split on ";". Then every part containing "=" goes through param.split("="). That splits at every "=", so cookievalue[1] holds only the text between the first and second "=". Anything after that is dropped. The first-site comment even describes this: "Token=ab=cd" stores "ab". The cause is the unlimited split. Java's split with a limit of 2 stops after the first separator, so index 1 holds the entire remainder. I prefer that to indexOf plus substring because it keeps the existing cookievalue[0] and cookievalue.length > 1 checks working unchanged. All three sites share the pattern, so all three should change. The comment above the first site also needs rewriting to describe the new behaviour.

Edge cases: trailing "=" padding. The old unlimited split discarded trailing empty strings, so "Token=abc==" gave "abc". With a limit of 2, the remainder "abc==" is kept whole. A part like "Token=" now yields a two-element array with an empty second element. That passes the length check and stores an empty value, where before it was skipped, so that deserves a look. Key matching still uses contains, so " Path" with its leading space still matches. Values are still passed through urlEncode. A test should feed "Token=ab=cd" and a padded value through each parser and assert that the URL-encoded full remainder is stored.